The org members ranking screen, like the sibling members list and search screens, subscribes to its ranking request through cryptic short names: l_2, b_2, k, b, and callbacks c and a. This makes the code hard to read and keep in step with the rest of the app. The ranking request should use the standard RxJava Observer API instead, and behave exactly as it does now.

Right now loadRanking calls getGroupRanking(groupId, timeKey) and chains .k(SchedulerUtils.ioToMain()). It then calls .b(...) with an anonymous l_2 subscriber that overrides c(b_2) as an empty subscription hook and a(BaseResponse<RunningGroupRankingResultBean>) as the per-item handler. What those short names mean is unclear from the file itself. The comments and call shapes line up with compose, subscribe, onSubscribe and onNext. The members list and search activities are moving to io.reactivex.Observer and Disposable in the same way, so I'm keeping this screen consistent with them. I'm also not routing it through the new ApiObserver. This handler does its own success work and dismisses the loading dialog itself, and pulling it into ApiObserver's onSuccess/onError split would change its behavior rather than just its names.

This is a rename only. The imports switch to io.reactivex.Observer and io.reactivex.disposables.Disposable, and the handler bodies stay as they are. Delivery on the main thread through ioToMain stays, and so does LoadingDialogUtils.dismiss() at the start of onNext. Any other overrides further down in the anonymous class, probably error and complete, need the same renaming so the class still implements Observer and compiles. A quick check should confirm that the ranking still loads, and that the dialog closes on success, on error and on completion.